Our Volley request subclasses pass raw integers such as 0 and 1 as the HTTP method, and comments have to say "0 is GET" to explain them. Readers should be able to see each request's HTTP method at a glance, without magic numbers, and with no change in behaviour.

BseMandateStringRequest calls the StringRequest constructor with 0, and a comment says that method 0 is GET. The same pattern shows up in many request classes. Some use 0, some use 1 for POST, and some rely on a comment to say which is which. Volley already has named constants, Request.Method.GET and Request.Method.POST. Using them makes the meaning explicit and lets me drop the part of each comment that only decodes the number. I'll import com.android.volley.Request here. I'll keep the note that the holder's URL is read once at construction, because it still says something the code doesn't show.

Request.Method.GET equals 0 and POST equals 1, so nothing changes at runtime. I'll apply the same substitution across the sibling request classes. In OnBoardingRequest, the comment contrasting 0 with the other requests goes away. A test should confirm that each request's getMethod() still returns the same method as before.